Sending a "del_comp" call to a ShortcutView is treated as an update of the view rather than a deletion. A deletion should be routed through the view's delete path. It should not replace or reset what the view shows, and it should still reply with success.

In ShortcutView's method-call handler, the "del_comp" branch parses the arguments into a ComponentEntity and then calls views?.updateView, the same call an update uses. The delete message therefore becomes an update. Whatever updateView does with a bare type-only entity is probably not what a delete means. The fix is to call views?.delView with the parsed entity and keep result.success(null) unchanged. That keeps the existing reply contract and does not touch the "update" path. How delView behaves on the views side still needs a look, to confirm that it leaves the rendered contents alone.

In the test I extend the ShortcutContactsFourView case. After the view is updated to show Ann, Rob, Cy and an empty slot, I send "del_comp" with only the type in the JSON. I then assert that the reply kind is SUCCESS and that the texts are still exactly those four. The view should keep what it shows until the Dart side drops it.